When the camera dialog is recreated after a photo has been taken, for example on rotation, it comes back in capture mode and the taken photo and confirm buttons are gone. Separately, a save that finishes after the fragment has detached can crash. Both should be fixed: the confirm screen should survive recreation, and a late save should not crash.

The view-creation method sets up the overlay and buttons and then returns the view. Nothing there looks at `state`, so a recreated fragment always shows the preview container, overlay and capture buttons, even when `state` is 1 and a `photo` bitmap is held. I restore that state right after `setupButtons`. I hide `previewContainer`, `overlayView` and `captureButtons` and show `confirmButtons`. Only when `photo` is non-null do I set the bitmap on `photoView` and make it visible. Whether `state` and `photo` really keep their values across recreation, perhaps through a retained instance or saved state, still needs a look.

The save callback's `onSuccess` casts `getActivity()` to `MainCallbacks` and calls `refreshList()`. `getActivity()` returns null once the fragment is detached, so a late save crashes. I guard that call with a null check and keep the `showMessage` call as it is. Whether `showMessage` itself can fail while detached is probably worth checking. A test should recreate the fragment in the confirm state and check which views are visible, then run `onSuccess` with no activity attached and check that nothing throws.